The base classes for our fragments and activities now expose the shared localized resource object through a getter method instead of a directly readable property. Screens that still read the old property no longer match that API. Every caller, including the contact input validation screen, should go through the accessor so the project builds again and each screen shows the same messages as before.

In checkInput, ContactFragment validates the contact string in order. An empty value gives error_field_required. Input without "@" that fails Constants.phoneNumberPattern gives error_invalid_phone. Input with "@" that fails Constants.emailPattern gives error_invalid_email. Anything that passes those checks but matches neither pattern gives error_invalid_phone_or_email. Each message is read from myResource, passed to showError, and followed by a return. The fault is only in how the resource object is reached. Since the shared base now offers it through getMyResource(), each of the four lookups should call that method. I won't touch the conditions, the order of checks or the early returns.

I'm keeping this a mechanical swap. I won't cache the result in a local or fall back to the fragment's own getString. That way localized strings still come from the same source the base class chooses. The same swap is needed in PasswordFragment, OtpFragment, RegistrationFragment, the payment and PDP handlers, and the book activities. Where MyBooksActivity used a non-null assertion, I keep it on the method call. I should search the project for any remaining bare reads of myResource. A test should pin the exact string resource chosen for each of the four invalid-input cases, and confirm that valid input reaches no showError call.